The single-user chat guide popup misbehaves with real server data. Sex now arrives as "MALE" or "FEMALE", not "1" or "2", so the button never reads 跟他聊聊 or 跟她聊聊. A VIP level with no matching icon makes the popup crash while it is built. Closing the popup crashes when the ring player was never set up. The popup should show its text correctly for any user and open and close without crashing.

In ChatGuideEPopup the button label depends on guideMsg.getSex(). It is compared to "2" and "1", but the payload now carries "FEMALE" and "MALE", so neither branch matches and the label stays at its default. I'm switching the comparisons to the new strings and updating the existing MessageInfoHolderTest payload to match. The VIP block picks drawableVip in a switch. For a level with no case, probably "lv0", drawableVip stays null, and setBounds then throws. Guarding the whole block on drawableVip != null leaves the name with no compound drawable in that case. I prefer that to inventing a fallback icon, since the switch has none. The same reasoning applies in onDismiss: mp is used without a check, and it can be null if the ring couldn't be loaded. I'll wrap the isPlaying/stop, release and null-out steps in a null check. mWaveView.stop() and the MessageInfoHolder clear stay as they are, so dismissal still cleans up.

The new test should send a male user with vipLevel 'lv0' and no playable ring. It should check that the name renders, then click the close view and check that the popup is no longer showing. That covers both null paths at once. The existing female test, with sex set to 'FEMALE', keeps covering the main path.